When the web app starts, QuartzListener schedules the upload, discovery, keep-alive, config-sharing, firmware and log-trim jobs. It never runs the CA's start-up initialisation and never schedules the CA restart task, so a fresh deploy has no restart job. Start-up should do both, and a failure in either must not stop the remaining jobs from being scheduled.

Right now contextInitialized logs its banners and then goes straight to configService.enableOrDisableFastAlertingViaConfig and the other job setup. Each step already sits in its own try/catch, so one failure only logs and the rest still run. CaStartupInit and CARestartJob exist but nothing calls them from start-up. I will inject both the same way the other jobs are injected. Then I will call startupInit.initialize() and caRestartJob.startJob() right after the "Scheduling Job" banner, before fast alerting is configured. I put the two calls in one try/catch that logs the exception, matching the pattern of the other blocks. Initialisation probably has to come before the restart job starts, which is why they share a block: if initialize throws, the restart job is skipped too.

A test should call contextInitialized and check that the scheduler is started and holds a "CARestartJob" key next to the existing jobs. Pushing the start dates of the other jobs ahead keeps them from actually running during the test.